Shop owners' main screen has only four tabs: mall, home, mine and dynamics. There is no way to reach the shop's backstage from the bottom bar. Owners need a fifth tab, titled "店铺", that opens the shop backstage. It should behave like the other tabs, including when another screen picks it with the "mainIndex" extra.

MainActivity_g keeps its tab titles in the TAB_TITLES array. It builds each tab's fragment in a switch on the index. Cases 1 to 3 give HomeFragment_g, MyFragment_g and DynamicFragment_g, and the default gives IndexFragment_g. Because of that default, any index past 3 quietly falls back to the mall page. So adding a radio button for a fifth tab without touching the switch would show the wrong fragment. The fix is to add "店铺" as the fifth title, and to add a case 4 that returns ShopBackstageFragment.newInstance(), imported from the shop fragment package. This fits the existing per-index factory pattern, so I am not adding any separate launch path. I also update the class comment so it lists five tabs.

Other files still need a look. The bottom RadioGroup layout probably needs a fifth button, and any code that maps checked button ids to indices must learn index 4. ShopBackstageFragment must exist with a newInstance factory. A test should start the activity with mainIndex 4 and check that the shop backstage fragment is shown. It should also check that indices 0 to 3 still give the fragments they gave before.